The avatar upload still computes its downsampling ratio through the project's own `Utils.roundSafely` helper, while rounding elsewhere is moving to the standard Kotlin library. It should use standard rounding so the shared helper can go away. The 600 px sampling behaviour should stay as it is.

Right now `UploadImageJob` divides each side of the decoded image by `maxSize` (600), rounds each ratio with `Utils.roundSafely`, and takes the `min` of the two as `inSampleSize`. The item view holder's price label and another Kotlin file are moving to `roundToInt` as well. That leaves `Utils.roundSafely` as one more custom helper to keep alive for a job the standard library already does. I'll call `roundToInt()` on the float ratio and drop the `app.util.Utils` import. The comment explaining the 600 px logic stays unchanged.

I don't know exactly how `roundSafely` handled NaN, infinity or .5 cases, so that still needs a look. `roundToInt` throws on NaN. Here the divisor is a non-zero constant and the dimensions are integers, so NaN shouldn't occur. A tiny image can round to 0, and I'll check what a sample size of 0 does. A test should assert that 3000x1800 gives a sample size of 3, as the comment describes.